The view injectors look up views by hard-coded numeric resource ids, such as 2131231330 for the gotoSport view in SportRecipeItem. These numbers break silently when resources are regenerated, which leads to missing-view exceptions or the wrong views being bound. Lookups should follow the app's actual resource ids.

Right now SportRecipeItem$$ViewInjector calls finder.findById with the literal 2131231330 to find the view that the gotoSport click opens SportSettingAty from. If that view is missing, it throws IllegalStateException. The literal only matches while the generated resource table happens to assign that same value. Once ids shift, the lookup returns null and inject throws, or it binds an unrelated view. The fix that matches how the app already names its views is to reference R.id.gotoSport from com.brarenia.diabetes.R. Copying fresh numbers over the old ones would just postpone the same breakage.

The same swap is needed across the other injectors: RoundRestFragment, WelcomeAty, InitSportFlavor2, RightFragment, FoodInfoFragment and probably more. Each one also needs the R import. The exception messages still quote the old numbers. I'm leaving them for now, but they may mislead once the ids change. A test should inflate the layout, run inject and check that the gotoSport view is found and its click opens SportSettingAty.